The test page still reads and writes ad settings through the old standalone ad config holder, and through several app-config fields whose names no longer match what those settings mean. The ad settings it touches are the debug flag, the red-dot flag and the config save, and they now belong to the ads module's remote config. The page should work against that ads-side config and the current app-config fields. Leaving the test page should still fully switch debugging off on both the app side and the ads side, and every toggle should keep persisting.

Right now the test activity imports `callbacks.AdConfig` and uses it in three places. The exit button sets `AdConfig.getInstance().debugMode` to false and calls `save()`. The numeric-settings save calls `AdConfig.getInstance().save()` after `RemoteConfig.getInstance().saveConfig()`. The red-dot button flips `AdConfig.getInstance().showRedDot` and shows a message based on the new value. On the app side, the exit button clears `RemoteConfig.getInstance().debugMode`. The residual-scan toggle is stored in `realBannerPriority`, both when it is clicked and when the page starts up. Those app-config names no longer describe what they hold: the debug switch is now `openDebug`, and the residual toggle belongs with `debugOpenReward1`, which is reached through `setDebugOpenReward1` and `getDebugOpenReward1`.

The ad-side state now lives in `app.ads.callbacks.RemoteConfig`, so every `AdConfig` call moves there. The awkward part is the name. This file already uses an unqualified `RemoteConfig` for the app config, the one with `saveConfig()`, and Java has no import aliases. I could swap which class is imported and qualify the app one, but the app config is used many more times throughout the file. So I keep the existing import and write the ads class out in full at the handful of ad-side call sites, then drop the `AdConfig` import. The two classes also have different save methods, `saveConfig()` and `save()`, which makes a mix-up easy to spot when reading.

The residual toggle has to use the accessor pair in both places, the click handler and the startup code that sets the label. If only one side switched over, the label would show a state different from the one saved. The rest of that branch stays as it is: the label colour and text still come from `residualScanOn`, followed by `saveConfig()`. On exit, both debug flags still have to be cleared and both configs saved before `finish()`, alongside the existing log and junk-deletion resets. Otherwise the ads module could stay in debug mode after the app has left it.

In the numeric-settings branch, the ads-config save stays inside the same try block after the app save. If parsing one of the fields throws, neither config is written, which matches the current behaviour. For the red dot, the message still reads the flag after it has been flipped, so it reflects the new state.

Other parts of the project need the same treatment. The ads-side config needs a `debugMode` field that the exit path can clear. The switch list in the related test-switch screen moves from `primarySwitch` to `debugSwitch10`. Any remaining users of `AdConfig` still need a search before the class can go away. A test should check four things. Pressing the exit button leaves `openDebug` false in the app config and `debugMode` false in the ads config, with both saved. Toggling residual scan round-trips through `getDebugOpenReward1`, and reopening the page shows the same label state. The red-dot button flips `showRedDot` on the ads config. The numeric save writes both configs.